The advertising code keeps writing "add" where it means "ad". The IMA event listener callbacks, the settings method that records when an ad last played, the ad tag variable and the related log messages all use the wrong word. This makes the playback and ad logic harder to read and search, and it invites confusion with code that really does add items to lists. Everything that concerns advertisements should be spelled "ad" consistently. Log lines about adding media items should keep their meaning, and no behaviour should change.

In audioServiceBinder, before the media source starts, an ad tag string is built from a resource. The placeholders for advertising id, bundle id, random value and consent string are filled in, and the result goes to imaSdk.requestAds together with an anonymous ImaSdkEventListener. That listener implements onAddLoaded, onAddStartPlaying, onAddDoneOk and onAddDoneError. On success it calls MySettings.setAddPlayed and then plays the real source. None of this is wrong at runtime. The names are simply misspelled, and the misspelling runs through the interface, imasdk_imp, which fires the callbacks, MySettings and its test.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two vocabularies in place, and the interface is small and internal. The callbacks become onAdLoaded, onAdStartPlaying, onAdDoneOk and onAdDoneError in the interface, in imasdk_imp's dispatch from the error handler and from the LOADED, CONTENT_PAUSE_REQUESTED and completion branches, and in the anonymous implementation here. The local addtag becomes adTag, and setAddPlayed becomes setAdPlayed. The @Override annotations on the anonymous class make the compiler flag any callback I miss. I should still search for other implementers of the interface. The persisted key "lastAdPlayed" already reads correctly and stays as it is, so timestamps already stored keep working across the update. The log text in this file changes with the method names, which matters only to anyone grepping logs.

A blind search-and-replace is risky. In MyMediaBrowserService, the "AdItem" log lines are printed right after mediaItems.add(...), so they are about adding a media item, not advertising. They should read "AddItem", and I will fix those by hand. For tests, MySettingsTest needs to call setAdPlayed. It should still pin that once an ad has played, showAdNow is false after a restart and becomes due again only after the pause interval has passed.